The Team class is hard to read and misleading. The static map that records which team every player is on is called `redTeam`, although it holds members of all teams. The name is actually stored in a field called `teamName1`, while a separate `teamName` field sits unused. The collections are created with raw types, which brings compiler warnings. Game also declares its own `redTeam` map next to the real one. Please give these clear names and remove the leftovers without changing how team membership behaves. The public accessor should be called `playerTeams()`.

Right now Team keeps two name fields. Both constructors write only `teamName1`, and `getName()` and `getTeam(String)` read only that field, so `teamName` is dead. The static `redTeam` map is keyed by player name and maps to whichever Team the player joined. `add`, `remove`, `hasTeam` and `getTeam(Player)` all go through it, so the name is simply wrong. `allTeams` and the map are built with raw `new ArrayList()` and `new HashMap()`, and `getTeam(Player)` casts the result to Team. That cast is not needed at all, because the map's declared type is already `HashMap<String, Team>`. Game also declares a private static `redTeam` map of its own. It is probably unused, which makes it easy to confuse with the real one.

I'll store the trimmed name in `teamName` in both constructors and drop `teamName1`. I'll rename the map and its public static accessor to `playerTeams`, give both collections proper type arguments, and drop the cast. I could keep the old accessor name as a delegate, but a misleading public name left in place keeps the confusion going, so I prefer a plain rename. The cost is that every caller of `Team.redTeam()` has to move to `playerTeams()`, and I still need to search the project for those callers. I'll delete Game's duplicate map and its now-unneeded HashMap import, after checking that nothing in Game reads it.

Behaviour should not change. Names are still trimmed, `getTeam(String)` still compares ignoring case, and the package-private constructor still leaves spawn null and skips registration. `remove` still refuses a player who is on a different team. The accessor still returns the live map. A test should cover these cases:
- An add/hasTeam/getTeam/remove round trip.
- `remove` returning false for the wrong team.
- Lookup by name with different case.
- Edits made through `playerTeams()` showing up in `getTeam(Player)`.